In the instant message screen, several text labels do not appear. These are the title, the subtitle, the empty-list message, and the footer hints, including the yellow "press a key" capture prompts. The cause is that their colours have no alpha. The entry list also misbehaves when scrolled: rows that are clipped out of the list area still react to clicks and still register their GUI-slot hit areas. A click near the list edges can then trigger a row the user cannot see. All text should be visible, and only rows actually drawn in the list should be interactive.

The render method passes plain RGB literals such as 0xFFFFFF, 0xB6BDC8, 0x8D96A5 and 0xF0D665 to UiText.drawCenteredNoShadow and guiGraphics.text. Other calls in the same class already use full ARGB, for example 0xFF67D46E and 0xFFF1A24A for the slot labels. With this graphics API, a colour whose top byte is zero is fully transparent, so those labels effectively never show. The fix is to give every one of them an explicit 0xFF alpha. I am not adding a helper that ORs in alpha, because the rest of the code base writes explicit ARGB literals and that keeps things uniform. The other screens need the same sweep. The AFK timer screen uses hex literals like 0xFFFFFF, and SlotSelectionScreen uses decimal literals like 16777215, which become -1 and similar values. UiText's centered helpers also want an explicit shadow=false passed through, so "NoShadow" actually holds.

The second problem is in the layout pass. For each RowWidgets, y is computed as listY + rowIndex * ROW_HEIGHT - pixelOffset and the widgets are laid out there. The visible rectangle is only enforced by a scissor while drawing, so widgets scrolled above or below it stay live. guiSlotAreas gets an entry for every row that has a firstGuiButton, no matter where the row sits. A click just above or below the list can therefore hit the name box, bind button, payload box, GUI buttons or trash button of a hidden row.

I will compute a shown flag per row. It is true when y + 22 > listY - 4 and y < listY + VISIBLE_ROWS * ROW_HEIGHT - 10. These margins are meant to match the scissor rectangle, so a row counts as visible exactly when some part of it could be drawn. A partially clipped row stays interactive, which matches what the user sees. I considered filtering clicks in mouseClicked against the list bounds. That would miss keyboard focus and hover, and each widget type would need its own handling. Toggling the vanilla visible flag is simpler: invisible widgets take no input and are not rendered. A new setVisible on RowWidgets sets visible on nameBox, bindButton, payloadBox, deleteButton, and on the two GUI buttons only when firstGuiButton is non-null, since those exist only on some rows. GuiSlotArea entries are added only when shown is true.

Edge cases: a row straddling the top or bottom edge has to stay shown. After scrolling back, a row must become visible again, and that works because setVisible runs on every layout pass rather than only hiding. Focus deserves a check. If the focused edit box scrolls out it becomes invisible, and it probably still needs a look whether typing still reaches it.

Tests should check three things. Scrolling a row fully past either edge makes all of its widgets invisible and drops its slot areas. A row still overlapping the visible band remains clickable. Each caption and footer state (capture entry, capture panel, plain hint) renders with a non-zero alpha.